The workout type definition manager compares workout type ids against bare numbers such as 2, 4, -2, -3, 1, 128, 256, 512, 1024 and 2048. Nothing at those sites says which activity each number means, so the bike/spin and run/walk/hike checks, the "original type" check, the fallback lookup and the import-type filter are hard to read and easy to get wrong. These checks should use the named workout type values the project already defines, so the intent is clear at a glance. Behaviour must not change: every check must accept and reject exactly the same ids as it does today.

Right now the manager makes several decisions with literal integers. The lookup that finds no exact match falls back to any entry whose getWorkoutType() equals 1024, and the last such entry wins. The two loops that build the result list skip entries whose workoutType is 2048, in both the spinning and non-spinning branches. isWorkoutTypeDefinitionRunWalkHike-style logic tests for 128, 256 and 512. isWorkoutTypeDefinitionBikeSpin tests for 2, 4, -2 and -3. isWorkoutTypeDefinitionAnOriginalWorkoutType tests for all seven of those plus 1. Each of these ids has a name in the WorkoutType class. As I read them, OTHER is 1024, GPX_TCX_IMPORT is 2048, RUN, WALK and HIKE are 128, 256 and 512, BIKE and SPIN are 2 and 4, SPIN_WORKOUT_TYPE_HOME and SPIN_WORKOUT_TYPE_STUDIO are -2 and -3, and CARDIO is 1.

The problem is readability and drift. A reader can't tell that -3 means a studio spin, and if a value in WorkoutType ever changed, these copies would silently go out of step. I plan a plain one-for-one swap of each literal for its constant. I'm not folding the predicates into a shared set or a switch, and I'm not converting the ids to an enum. Either would change the shape of the code, and with an enum it would also change how workoutType is stored and compared. The aim here is zero change in behaviour, so the == and != comparisons stay exactly as they are.

What I have to check is that each WorkoutType member really is an int constant with the value I listed. If any were a different numeric type, or an enum, the comparisons would either fail to compile or mean something different. A mismatch in a single value, for example swapping OTHER and GPX_TCX_IMPORT, would still compile but would change which definitions are filtered or matched. So I'll confirm each value against WorkoutType before relying on the mapping. The comments that explain the 1024 fallback and the 2048 exclusion can stay, since they still describe the behaviour correctly. No other file should need changes, because the constants are only being read.

Edge cases carry over unchanged. Null typeDef still returns false before any comparison. Custom ids outside these sets still return false from the membership predicates. The fallback still picks the last OTHER entry and still returns null when none exists. The import type is still left out of every result list.

A test should fix the current behaviour in place. For each predicate, it should check true for every listed id and false for a neighbouring or custom id and for null. It should check that a definition with the import type never appears in the returned list in either branch. It should check that the fallback returns the last OTHER entry when there is no exact match, and null when there is no OTHER entry at all.